The scanner UI state mapping no longer builds against the scan message fragment. The fragment offers its factory through a static field named Companion, of type ScanMessageType. The mapping from a ScannerEvent to a fragment still asks for a field named INSTANCE and for a nested type named Companion. Neither exists. Every scanner event should again map to a message fragment with the same icon, title and message as before, so that configuration results and unsupported or unknown scans keep showing their screens.

Today toFragment switches on the receiver event. For each config case it fetches the factory into a local typed as ScanMessage.Companion and assigns it from ScanMessage.INSTANCE. The two error cases do the same with their own local. Each case then calls create with an icon, title and message resource id. ScanMessage, though, declares `public static final ScanMessageType Companion`. So the type ScanMessage.Companion and the field INSTANCE cannot be resolved, and this file fails to compile. The fix is to type both locals, configMessage and errorMessage, as ScanMessage.ScanMessageType and to read the factory from ScanMessage.Companion.

I could instead add an INSTANCE field to ScanMessage so this file would build unchanged. That would give the fragment two names for one factory, and the declared type would still be wrong. Following the field the fragment already exposes keeps a single entry point. I still need to confirm that ScanMessageType has a create method taking three int resource ids. I also need to look for other callers of ScanMessage.INSTANCE across the project, which probably need the same correction.

Behaviour should otherwise stay as it is. Each case keeps its own drawable and string resources. The two error cases keep the yellow question icon. A null receiver still throws a NullPointerException at the switch, as the doc comment notes. A test should map each ScannerEvent through toFragment and check that the fragment's arguments hold the expected icon, title and message ids. The fragment reads its icon under ARG_ICON and treats missing arguments as an error, so create probably has to fill all three keys for the screen to show.